In the square's 视频 tab, a video started from a moment's cover does not stay on that cover when the list moves. If I drag the list while it plays, the player and its dark bar stay behind instead of following the cover. Once the cover has scrolled off the screen, the film is still there, lying over other rows. The player should move with its cover as the list scrolls, and once the cover is gone no film should cover the rest of the list. Each cover should also show its play mark centred on the picture.

Right now the square feed's scroll listener in SquareFeedFragment only looks at paging. In onScrolled it loads the next page once the last visible row is within two of the end. Nothing tells VideoViewManager that the rows have moved. The player is positioned over its anchor view when a cover is tapped, so it stays at that spot while the cover slides away under it. refreshPosition in VideoViewManager only checks isPlaying() and that anchorView is not null, then calls updatePlayerPosition. It never asks whether the anchor is still in the window.

That second gap is the worse one. When the RecyclerView scrolls the anchor's row out, the row is detached and may be recycled. According to the comment I want to add there, updatePlayerPosition would then leave the player at the window's top, right over unrelated rows. Moving the player along on each scroll is therefore not enough on its own. Once the anchor is no longer attached, refreshPosition should pause the item with pause(newsId) and return instead of positioning anything. Pausing seems better than a full stop because the user may scroll back, and after the pause isPlaying() should be false, so later scroll callbacks become no-ops.

To make the player follow the cover, I'll call VideoViewManager.getInstance().refreshLayout() at the top of onScrolled, before the paging check. It has to run on every scroll event, including upward ones with negative dy, not only when dy is positive. The scroll listener is already there and fires on exactly the events that matter. A global layout or pre-draw listener would also catch unrelated redraws. I still need to confirm that refreshLayout reaches refreshPosition; it probably does. I should also check whether the news page's list already keeps the player in step, since the existing news test only taps covers while the list is at rest.

The main regression test is VideoJobTest's square job. After A taps the newer cover and playingOn passes, the test drags the list up by a third of the cover's height. It then asserts three things: the cover's top is above where it was, the player's rect equals the cover's rect, and the bar's bottom equals the cover's bottom. That is the "moves with it" half. Next it keeps dragging by half a cover height until the cover is no longer shown or its on-screen rect is empty. Then it walks every child of the RecyclerView and requires that the film is either not shown or does not intersect that row on screen. Allowing either outcome keeps the test about what the user sees rather than about whether pausing hides the view. Screenshots after each step make failures readable. The rest of the job then continues as before: drag to the older moment, wait for idle, tap it, and check that the player sits there.

I also want the play mark pinned down, since it is part of how a cover looks in this tab. A playMark helper takes the cover's parent, finds R.id.play_icon, and asserts three things: the mark is shown, it has a drawable, and it is not empty. It also requires the mark's centre to sit within one pixel of the cover's centre on both axes. The test calls it before each tap, on the newer cover and again on the older one after the list has settled.

Edge cases still need care. A drag loop that never takes the cover off screen would hang, so each step moves half a cover height. After the cover leaves, the later drags and the tap on the older cover must still start playback cleanly even though the first item was paused rather than released. The Wi-Fi autoplay check at the list's top also has to keep passing.